While the call-waiting screen is open and the phone is held to the ear, every near reading from the proximity sensor takes a fresh screen-off wake lock. When the screen closes, none of those locks is released and the sensor keeps reporting. That wastes battery and can leave the display dark. Near readings should share a single lock, and closing the screen should let go of both the lock and the sensor.

Right now acquireProximityLock creates a new wake lock of level 32 on every call and acquires it without a timeout. Each new lock overwrites the field, so earlier locks can no longer be reached and stay held. onDestroy only calls super, so the last lock is never released either. The proximity listener also probably stays registered with sensorManager after the activity is gone. I'll make acquireProximityLock do nothing if the current lock is already held, so repeated near readings leave one untimed lock in place. In onDestroy I'll unregister proximityListener and release the lock if it is held. I'm not adding a timeout: it would only hide the missing release, and the screen should stay off for as long as the phone is at the ear.

The test should send two near events and check that the latest wake lock is the same object both times and is held. After the activity is destroyed, the lock should no longer be held and the sensor manager should have no listeners left.